The audio screen tests repeat the same steps every time they simulate the user dragging the seek bar: find the seek bar, fire its change listener, then let the main looper run. Some of them also read several dialog TextViews through long inline casts. The copies differ slightly from test to test and are hard to read. Each test should state these actions briefly and perform them the same way.

Today Audio522684Test looks up R.id.seekbar, casts it to SeekBar, and calls onProgressChanged(seekBar, 12000, true) on the shadow's listener. It then calls ShadowLooper.idleMainLooper(). The other screen tests have copies of this with small differences. Two pass null as the seek bar, and two call idle(0) instead of idling the looper. The track-info check also casts four views to TextView and concatenates their getText() results. The base class already has a text(view, id) helper, and this file already calls text(id) elsewhere. So those casts are plain noise. I'll use text(view, R.id.title_text) and the matching calls for the artist, album and year fields, and leave the expected string alone.

For the seek bar, I'll add one protected static helper in AudioScreenTest that takes an Activity and the target millis. It finds the seek bar, fires the listener with the real view and fromUser true, then idles the main looper. Passing the real view instead of null keeps any listener that reads its argument working. I'll check that switching the two idle(0) tests to idleMainLooper still settles their state. Once every test uses the helper, the SeekBar, TextView and, where unused, ShadowLooper imports can go. The assertions on getCurrentPosition and the "0:12" text stay as they are and should confirm the helper behaves the same.